SelletixJobsTest carries its own copy of a polling helper that idles the main looper until a condition holds or a 20-second timeout runs out. The shared screen-test base class already has an equivalent. The two copies can drift apart, so the job tests should use the one shared wait helper instead of duplicating it.

Right now SelletixJobsTest has a private static waitUntil(String, BooleanSupplier). It loops on a 20000 ms deadline. Each pass it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, throws an AssertionError "timed out waiting for ..." once the deadline passes, and otherwise sleeps 20 ms. ScreenTest has a waitUntil with the same signature and the same deadline, but it is a protected instance method that calls its own idle(). SelletixJobsTest doesn't extend ScreenTest, so it can't use that method, which is probably why the copy exists.

I plan to make ScreenTest.waitUntil public static and static-import it into SelletixJobsTest. I prefer that to making SelletixJobsTest a subclass, because that would drag in screen setup the job tests don't need. Once the method is static, its idle() must be callable without an instance; I still need to check that, and whether it idles the main looper the same way the local copy does. The existing subclass call sites should keep compiling. After deleting the copy, the BooleanSupplier import is unused and should go. The current job tests that wait on conditions should still pass unchanged.